The item-ID groups in ItemIds have vague names like prayerItems, edgeTable, bandTable, stateTransitions, travelTable and teleportItems, which hide what they contain. Task code that drinks potions or uses teleport jewellery is hard to read and review. I want each group named after the items it holds, with every task updated to match.

Right now, when the inventory holds something from ItemIds.prayerItems and prayer points fall below a threshold (intTable[24] here, a literal 24 in BankTask and AnimalMagnetismScript), TearsOfGuthixTask calls getFirst on that group and interacts with it. Judging by how it is used, the group is prayer potion doses. The name prayerItems is too broad, and the other groups are worse: edgeTable is the amulet of glory set and stateTransitions is the ring of dueling set. So I am renaming them to prayerPotionIds, amuletOfGloryIds, ringOfWealthIds, ringOfDuelingIds, gamesNecklaceIds and burningAmuletIds. These sit alongside the existing staminaPotionIds.

I am keeping each array and its contents unchanged and only renaming the fields. Adding aliases next to the old names would leave two names per group, which defeats the point. Since this is a pure rename, behaviour does not change. Every reference has to move over in the same edit, including BelowIceMountainTask, the banking tasks, PorcineTask and BankClueTask2. Otherwise the build breaks. A full compile is the main check. After that I will grep for any leftover old names.